After a user exchanges black beans for gold beans, the wallet's record screens do not show what happened. The black-bean record should list the received gift (for example "Heart x1", +10) and should not list it as a withdrawal ("黑豆提现"). The gold-exchange record, under "黑豆消耗记录", should show "消耗10黑豆兑换金豆". Users rely on these records to reconcile their balances.

The wallet test already covers the exchange itself. After converting, the remote wallet reports zero diamonds and one more gold, since ten black beans buy one gold. What is not checked is the history screens opened from the income page. From the expected behaviour, the black-bean record probably shows gift income wrongly, perhaps labelling it as "黑豆提现" or leaving it out. The "黑豆消耗记录" tab of the "兑换金豆记录" screen probably does not list the exchange as black beans spent. I still need to trace how each screen maps record types to labels and signs, then fix that mapping in the adapters or models. I will not special-case the test data.

The test continues from the same flow. It clicks tv_black, opens the next activity, and collects its text. Income must appear as "Heart x1" with "+10", and no withdrawal label may appear. It then clicks "兑换金豆记录" and switches to the "黑豆消耗记录" tab. After idling so the list loads, it asserts "消耗10黑豆兑换金豆". Each assertion uses the shown text as its message, so a failure shows what was on screen. assertFalse needs importing.